The presenters, including the one for the coach screen, no longer build. They read the phone number through a getter call that the view probably does not offer any more. The call dialog should compile again and behave exactly as it does now.

The coach presenter builds a call dialog. It sets tv_phone to "呼叫 " plus mView.getTel(). The click handler calls getTel() a second time to build an ACTION_CALL intent with "tel://" plus the number, starts it, and then dismisses the dialog. CoachFragment probably now declares tel as a Kotlin property. If so, the explicit getTel() call no longer resolves and the file fails to compile. The other presenters hit the same issue with tel, success, dateList and sumbit01/02.

I'll use property syntax, mView.tel. It works whether the view has a Kotlin property or a Java-style getter. Adding a getTel() function back to the fragment would probably clash with the property's own accessor. The handler still reads tel at tap time, so the label and the dialed number can still differ if tel changes in between. The CALL_PHONE requirement is also unchanged. A test should check that the dialog text is "呼叫 " plus tel and that the intent's data is "tel://" plus tel.